On the subscription screen, the nine collapsible sections work like an accordion: tapping a title opens its section and closes all the others. The arrow icons do not keep up with this. When one section is open and I tap a different title, the first section collapses, but its title still shows the "expanded" arrow. The screen then shows arrows that no longer match which section is actually open. Every title other than the one just tapped should show the collapsed arrow, and only the open section's title should show the expanded state.

Each of the nine title click handlers in SubscriptionActivity does two things. First it checks its own pack's visibility. If the pack is showing, it sets its own title's end drawable to ic_arrow_end and hides the pack. Otherwise it opens the pack and sets its own arrow, presumably to an expanded icon. Then it sets every other pack's visibility to View.GONE. The third handler tests `third_pack.visibility != View.VISIBLE` instead, but it ends up with the same open/close behaviour.

The flaw is that a handler only ever touches its own title's drawable. When it collapses the other eight packs, it leaves their titles' arrows as they were. If section one was open and section two is tapped, first_pack is hidden, but tvFirstTitle keeps its expanded arrow. So the arrow state and the pack state drift apart.

One fix the code itself suggests is to put a setCompoundDrawablesRelativeWithIntrinsicBounds call next to each of the eight `visibility = View.GONE` lines in every handler. That would add dozens of near-identical lines to blocks that are already repetitive, and it is easy to miss one. A bigger rewrite would drive the accordion from a list of title/pack pairs, but that touches far more than this bug needs. I'd rather add one private helper that resets all nine titles to ic_arrow_end, and call it as the first statement of every handler. After the reset, each handler's existing branch sets its own title's arrow, so the clicked section still ends up correct. The helper lists the views by their current names, including tvFivthTitle, which has to stay spelled that way to match the layout ids.

The order matters. The reset must run before the if/else, or it would wipe out the expanded arrow the branch has just set. When the tapped section is being closed, the reset sets its arrow to ic_arrow_end and the branch sets the same drawable again. That is redundant but harmless, and it leaves every arrow collapsed, which matches all packs being hidden. The third handler's inverted test doesn't change anything here, since its branches still set the tapped title's drawable after the reset. I should also check what arrow each title starts with in the layout. If it isn't already ic_arrow_end, the first tap would now change the look of the untouched titles, which is probably what we want anyway.

Nothing outside this activity should need to change. The helper is private and only uses views and a drawable the handlers already use. I should still confirm that the drawable set in each handler's else branch is the one we want for the expanded state, because this fix makes that the only place an expanded arrow can appear.

A test should open one section, then tap a different title. It should check that the new section is visible, that the previous one is gone, and that the previous title's end drawable is back to ic_arrow_end while the new title shows the expanded arrow. It should also tap an open section's title to close it and check that all nine titles then show ic_arrow_end. Running that across all nine titles, including the third section with its inverted check, would show that every handler calls the reset.